The view-homework screen decides how to behave by comparing the account's uaType against bare numbers: 3 for students and 1 for the admin-style search path. Nothing in those checks says what the numbers mean, so a reader has to lean on nearby comments or guess. A wrong digit would quietly send a user down the wrong branch. The checks should be expressed in terms of named user roles, so the intent is clear and stays consistent with the rest of the app. The screen's behaviour must not change: students, admins and other staff should see exactly what they see today.

Right now this fragment compares userInfo.uaType with integer literals in several places. One is the shared-data observer, which reads the student id and name from preferences when the type is 3. Another is the date-change handler, which hides the subject selection and reloads homework at once for students. The setup code also uses 3, once to show the student name and pick the stored student id, and once to skip the faculty-subject fetch. The search action uses 1 to choose showViewHomeWorkAdmin with class and subject ids, rather than the tcsId route. The comments already explain these meanings ("Student accounts (uaType 3)", "uaType 1 searches by class and subject ids"), which shows the numbers alone do not carry enough meaning.

The project already has a UserType holder under ui.utils, which I will import. I plan to compare against UserType.STUDENT and UserType.ADMIN. I will not add local constants or a private enum in this fragment, because that would only repeat definitions the app already keeps in one place. I still need to confirm that UserType.STUDENT equals 3 and UserType.ADMIN equals 1. I also need to confirm they are plain Int constants that compare directly with uaType. If UserType were an enum, == against an Int would not compile, or it would need a mapping, so this needs a look before I commit.

The edge cases are about keeping behaviour the same. The null check on info in the observer stays as it is. The non-student branch is the negated student check and must stay a negation, not turn into an ADMIN comparison. Any type other than 1 still takes the tcsId path. The comments still mention the numbers 3 and 1. I can leave them, since they stay accurate if the constants match, though they could later refer to the role names. Other screens probably compare uaType with literals as well, but this task covers this fragment only.

A test should cover each branch for a student account, an admin account and one other staff type. For a student, it should check that the subject selection is hidden, the student name is shown, and homework is loaded with the stored student id. It should also check that getFacultySubject is not observed. For an admin, the search should call showViewHomeWorkAdmin with regId. For the other type, the search should take the tcsId route.